The styled label text built in AppUtils is meant to show in Roboto Regular, but the font never takes effect: the text renders in whatever default face the view uses. The requested font should actually be applied where the platform supports it. Older devices should keep showing the text with their normal font and must not crash.

Right now the method loads roboto_regular with ResourcesCompat.getFont and passes that Typeface object directly to setSpan, over 0 to 5 and then 5 to the end of the string, with flag 18. A Typeface is not a character or metric style, so text layout never treats it as a formatting span. The builder carries the object, but the glyphs are unchanged. The colour values fetched just after suggest the other styling goes through real span classes, so the font is the odd one out. The same pattern appears in PartnerTodayFragment and needs the same fix there.

The proper carrier is a TypefaceSpan built from the Typeface. That constructor only exists from API 28, so I am guarding it with a Build.VERSION.SDK_INT check against P. Below that, no font span is set and the text falls back to the view's own font. I could write a custom MetricAffectingSpan to cover older releases, but a guarded platform span is simpler and enough for now. A test should confirm two things. On API 28 and later, TypefaceSpan instances cover both ranges. On earlier levels, no typeface span is present, while the colour styling is still applied as before.